HTTP response handlers across the app each call their own method to clear the loading indicator. Activities use dismissProgress, and some fragments use resetLoading or dismissProgress. The indicator should be cleared through one consistent call everywhere, so that the loading UI behaves the same on success, failure and parse errors.

PandoraSubmitResponseHandler calls activity.dismissProgress() at the start of both onFailure and onSuccess, before the toast or the parsing. Most of the other handlers call dismissProgress in the same way. LocationResultHandler calls fragment.resetLoading() on failure and in its JSONException catch, and fragment.dismissProgress() after a normal success. Having two names for one concept invites drift. I'm moving every handler to a single hideLoading() on the owning activity or fragment. The simpler fix would be to keep dismissProgress everywhere, but resetLoading shows the fragments already carry their own variant, so a neutral shared name reads better.

This handler only swaps the call in both callbacks. The placement stays the same, so the indicator still clears before the parse, and a parse exception still leaves it cleared. Probably the base activity and fragment classes need hideLoading defined, and every caller must switch over or the build breaks. A test should check that the indicator is gone after both the success and the failure callbacks.